Several dialogs and panels call MessageBox with bare numbers for the message type, such as 1, 2 and 3. A reader cannot tell which call is an error, a warning or information without looking up what the numbers mean. Readers should see the intended severity at every call site, and the calls should stay correct if the numeric values ever change. What each box shows should not change.

In this panel, three MessageBox.post calls pass the literal 3 as the type. One reports a failed MRU save, one reports that the "General..." query is missing, and one reports that a favourite-template dataset name does not match exactly one item. All three are error conditions, so 3 stands for the error severity. The sibling dialogs use 2 for warnings, such as aborts, a missing reference type or no import file selected, and 1 for information, such as the override-name notice. The fix is to replace each literal with the named constant: MessageBox.ERROR, WARNING or INFORMATION.

I'm using the constants the class already defines rather than adding local constants or a helper. That keeps every call site pointing at one source of truth. It only preserves behaviour if ERROR, WARNING and INFORMATION really equal 3, 2 and 1. I should confirm that in MessageBox before changing anything, and also the constants on com.velnerix.util.MessageBox where that class is named in full. The same swap is needed in the other dialogs and panels that use raw values. A test or quick manual check should confirm that each box still shows the same icon and severity as before.